The source uses bare magic numbers where the Android SDK already has named values. Examples are an SDK_INT check against 22 before runtime permission handling and a literal 0 as the SharedPreferences mode. They should read as named constants with no change in behaviour, so readers don't have to decode raw integers.

In MainActivity the runtime-permission branch is guarded by `SDK_INT > 22`. Since 22 is LOLLIPOP_MR1, the comparison against `VERSION_CODES.LOLLIPOP_MR1` is identical: API 23 and up still take the permission path, and 22 and below still build the UI immediately. The settings file "SpeakCallerName" is opened with mode 0, which is the value of MODE_PRIVATE. Writing the name makes it clear that no world-readable mode is intended, and MyCallReceiver keeps reading the same file with the same keys. I keep the `>` and don't switch to `>= M`. Swapping only the literal leaves the comparison visibly unchanged.

The same cleanup goes into the sibling files. In TTS_call and TTS_sms, 17 and 19 become JELLY_BEAN_MR1 and KITKAT. In TTS_call, 22 becomes LOLLIPOP_MR1. Raw stream ids 2, 4 and 5 become STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. I leave those branches' structure alone. No test should see a difference: the permission prompt should still appear exactly from API 23, and stored preferences should remain readable by the receiver.